The Compose lambda holder classes in the word puzzle and BranoLin UI components still refer to Compose framework types through short, meaningless names. KeyboardLayoutLambda, for example, declares its modifier as q_2, its text style as K_2, and its composer as k_2, and it normalises flags with d_2.V. Nobody reading these classes can tell what is being passed to LetterGrid, SubmitButton or the other composables. These references should use the real Compose API names (Modifier, TextStyle, Composer, the changed-flags helper, DrawableResource) so the code reads correctly and stays maintainable. Behaviour must not change.

KeyboardLayoutLambda is a Function2 that holds the arguments for one call and replays it when invoked. Today it types its modifier field as androidx.compose.ui.q_2 and its textStyle as K_2, imported from androidx.compose.ui.text. In invoke it casts the first argument to androidx.compose.runtime.k_2 and computes both flag words through androidx.compose.runtime.d_2.V. Where these short names come from is unclear. What they do is clear from how they are used: a modifier, a text style, the composer, and the function that normalises the changed flags. Those map to Modifier, TextStyle, Composer and RecomposeScopeImplKt.updateChangedFlags.

I am renaming the references in place. I am not adding aliases or wrapper types. Constructor and field order has to stay exactly as it is, because the class comment says the captured values are forwarded positionally and must match LetterGrid's parameters. The flag handling also stays unchanged. The first word is ORed with 1 before updateChangedFlags. changedSecondary goes through updateChangedFlags without that bit, and the existing comment documents that asymmetry. I am also keeping the Number cast on the second argument, even though its value is ignored.

The same renaming has to happen in the sibling holders, which use the same names. ActionButtonLambda, LabeledButtonLambda, ComponentLambda and StyledTextLambda all need it. StyledTextLambda also needs its resources e_2 icon changed to DrawableResource. Every caller that builds these classes probably passes the real types already, but that still needs a check, and other files may reference the old names too. A test should confirm that each lambda forwards its arguments in the same order. It should also check that the first flag word still arrives with bit 0 set while the secondary and default words do not get that bit, and that a non-Number second argument still throws.